The car DAO implementation is built on helper types (InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, QueryStatement, QueryHelper, CursorHelper, SqlStatement) and on rx.Flowable. It does not match the AndroidX Room and RxJava 2 APIs that the rest of the data layer is moving to, so it stands apart and is hard to keep in step. It should build directly on Room's own adapter, statement, query and cursor utilities. observeCar should hand back an RxJava 2 Observable. Everything it stores, looks up, deletes and updates must behave exactly as it does now.

Today the car DAO does its work through a set of helper types. Inserts go through InsertAdapter with bind(SqlStatement, Car). Deletes and updates go through DeleteOrUpdateAdapter with bindEntity. The two delete queries are SharedStatement objects, used through acquireStatement and releaseStatement. Reads use QueryStatement.acquire, QueryHelper.query and CursorHelper.columnIndexOf. observeCar returns an rx.Flowable built by RxRoom.c(database, false, tables, callable). That one-letter entry point and its boolean are unclear at the call site. The sibling DAOs for seats, car details and sensor devices are being moved onto androidx.room and io.reactivex in the same sweep, so this file is the odd one out.

The need is consistency and readability rather than a behaviour fix. Each helper has a direct Room counterpart: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement (acquire and release), RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. I'll map each one over one-for-one. I won't rework the anonymous adapters or hand-write cursor code, because that would risk changing the binding order. The comments already say that column order and parameter indexes must agree, and in the update statement parameter 8 repeats the mac from parameter 7 as the WHERE key. The delete and update adapters override bind instead of bindEntity, since that is the name EntityDeletionOrUpdateAdapter expects. The insert adapter already uses bind and only changes its parameter type.

For observeCar I'm switching to RxRoom.createObservable, which takes no boolean. I'm not moving to createFlowable even though the old type was called Flowable. The CarDao interface is meant to expose an Observable here, while the car-detail DAO gets a Flowable from createFlowable. The dropped false flag was probably the in-transaction switch. createObservable probably does not run the callable inside a transaction, which matches false, but I want to confirm that before relying on it.

There are several edge cases. A null deviceMac still binds as NULL in observeCar, getCar and deleteByMac. The shared delete statement is still released in the finally block even when the delete throws. The observed query is still released only in finalize, because call() reruns on the same statement. The comment "No match yields null" needs a careful look. An RxJava 2 Observable cannot emit null, so Room's createObservable probably drops that result instead of passing it on. Subscribers then see no emission rather than a null Car. getCar keeps returning null as before. There is also getColumnIndexOrThrow: a missing column now throws, and I need to check whether CursorHelper.columnIndexOf did the same or returned a sentinel. With SELECT * on the car table every column should be present anyway.

Beyond this file, CarDao must declare observeCar as io.reactivex.Observable. Every caller that subscribes to it currently expects rx.Flowable operators and backpressure, and each needs a look. The build has to pull in Room's RxJava 2 artifact. Once nothing imports the old helper packages, they can go.

Tests should pin down several behaviours. An inserted car comes back from getCar with every field intact, including the booleans stored as 1 or 0 and the nullable strings. Inserting a second car with the same mac replaces the first. Update and delete match on obdDeviceMac. deleteByMac removes only the matching row, and the delete-all query empties the table. observeCar emits again after a change to the car table. A test for a missing mac should record whatever observeCar actually does, so that any change there is noticed.